The section comments in SettingsTest still carry numbered "job N:" prefixes, for example "job 1: settings" and "job 4: favourites…". The numbering means nothing to a reader of the test file and only adds noise. The headings should name just the area each group of tests covers, so the file reads clearly and holds up when sections are reordered.

SettingsTest splits its tests into five blocks, each opened by a comment like "// ---- job 3: feedback to the app and a proposed category". The descriptive half already says what the block covers: settings, changing e-mail and password, feedback and a proposed category, favourites with their local copy and search, and the information pages. The "job N:" part only refers to some outside ordering. It tells a reader nothing, and it goes stale as soon as a block is added or moved. I am dropping the prefix and keeping the "// ---- " marker and the rest of each heading exactly as written, so the blocks stay easy to scan.

I considered renumbering the blocks or turning them into nested test classes. Either one keeps the arbitrary structure or changes how the tests run, and this is a comment-only cleanup. No test names, assertions or setup change, so behaviour is the same and nothing needs a new test. Other files in the project may carry the same "job N" headings, and those probably deserve a look so the style stays consistent.